Lists that are paged from the server, such as category goods, collections, member sellers and seller search, decide whether to offer "load more" from the wrong pagination field. A single-page list still shows a "load more" footer after a drag, while multi-page lists do not load their next page properly. Each list should offer and fetch another page only when the server says more pages exist.

The category fragment currently switches pull-to-load off, and skips loadNextPage in onLoadMore, only when pagination.getPageCount() is zero. A response with exactly one page has a page count of one, so after any scroll goes idle the footer is re-enabled and a drag offers more. The server's "more" flag is the field that actually says whether a next page exists. So I'll key both the idle-scroll check and onLoadMore on getMore(). I won't try guessing from page counts against a current-page index. The other paged screens (collect, member, seller list and search) probably have the same pattern and need a look. The test fixtures likely need multi-page data, for example 13 sellers served 10 at a time, so the next-page path gets exercised.

In this category test, I open the only page of goods, dispatch a down, move and up gesture on xlv_homes, settle, and assert that xlist_footer_content is GONE. That pins down that one page never offers more. The member search test covers the other side: clicking the footer on a multi-page result should grow the rows from 10 to 11.